Push delivery is not reliably tied to the signed-in account. When the push binding service initializes with a logged-in user, the ACCS client's user ID and the Agoo alias should equal that user's UID. When nobody is signed in, both should be cleared so pushes aren't routed to a stale account.

The test class already exercises the start jobs, but nothing pins down what AccsBindServiceImpl.init does with the account state. I want a test that simulates a real session through Login.onSessionChanged and forces the AccountService's private loggedIn field to true via reflection, since that service probably gates its UID on the flag. Then init should leave ACCSClient.getAccsClient().getUserId() and TaobaoRegister.getAlias() both equal to account.getCurrentUid(), which itself must be non-null, or the equality check means nothing.

The second half matters as much. After clearing the session and resetting the flag in a finally block, so a failed assertion doesn't leak login state into other tests, a fresh init must null out both the user ID and the alias. Checking only the bind path would miss the case where a previous user stays attached. Whether the service code already does the unbind still needs a look; the test will say so either way.